The analytics helpers that derive item price, full price, hyper price, bought-earlier status and feature lists from goods are currently Kotlin extension functions on the goods and price models. They should be callable as ordinary functions instead, with every middleware adapter that builds add-to-cart and remove-from-cart analytics events updated to match. Each event must keep carrying exactly the same values as today.

Right now this adapter builds CartItemAnalyticsData.AddCartItem and the remove event by calling extensions on the goods: goods.itemPrice(), goods.prices.itemFullPrice(), goods.isBoughtEarlier(), goods.itemPriceHyper() and goods.featuresAnalytics(). The same pattern repeats in the other cart item adapters, the carousel selection adapter and the cart operation adapter. The helpers are moving from receiver style to plain functions that take the goods, or its prices, as an argument. So every call site has to switch to the form itemPrice(goods), itemFullPrice(goods.prices) and so on, or the code stops compiling.

I keep each argument identical to the old receiver. itemFullPrice still gets goods.prices, not goods. That way the computed values don't change, and fields built directly from the model stay as they are: itemPrice = goods.prices.cost on the remove event, and itemFullPrice = goods.prices.priceRegular in the cart operation adapter. I still need to check that the imports point at the new top-level or object-level functions. I also need to find any remaining callers in files I haven't touched, with a project-wide search. A test should build both the add and remove events from a known goods instance and check that price, full price, hyper price, bought-earlier and features match what the old extensions produced.